The code that parses DNS question names, especially the part that follows compression pointers and reads names at an offset, is hard to follow. Its locals have throwaway names such as `bits2`, `newBits`, `baos2` and `offset2`, which say nothing about what they hold. This matters most for `offset2`, which keeps the starting offset used as the cache key while `offset` keeps moving. I want these names to describe their roles so the parsing logic can be reviewed and maintained safely. Parsing, caching, error messages and the oversized-name alert must behave exactly as they do now.

The name-reading code in `Question` has two places where it handles a compressed name. A byte whose top two bits are both 1 marks a pointer. The code reads the next byte, copies both bytes' bit arrays into a 16-slot array and takes `BitUtil.getBitValue(...,2,15)` as the target offset. In the stream-based path the second byte comes from `dnsStream.readBitByte()`. In `readOffsetDomain` it comes from `rawData[offset+1]` after a `checkOffset` guard. `readOffsetDomain` then gathers labels into a private `ByteArrayOutputStream`, recurses on nested pointers and adds a dot between labels. When the gathered name reaches 512 bytes or more, it logs a warning and posts an alert. At the end it caches the decoded string and copies the bytes into the caller's `baos`.

The trouble is only in the names. `bits2` is just "the second byte's bits" and `newBits` is really the 16 pointer bits. `baos2` sits beside a parameter already called `baos`, which invites confusing the caller's stream with the local buffer. `offset2` is the worst: it holds the offset the method was entered with, and that is the key under which the result goes into `offsetStringCache`. Meanwhile `offset` keeps moving as labels are consumed. Anyone who mixes the two up would cache the string under the wrong key. I'll use `secondBits`, `pointerBits`, `domainBaos` and `startOffset`.

I could also pull the duplicated two-byte pointer computation into a small helper, since the same copy-and-extract sequence appears in both methods. I'm holding back on that. Here I want a change that cannot alter behaviour, where every line keeps its meaning and only its identifiers change. A helper would touch the byte-reading order in the stream path, and that deserves its own careful change. The new names also make that later extraction easier to see.

On edge cases, I have to make sure no new name collides with something already in scope. `secondBits` and `pointerBits` are declared inside the pointer branch of each method, so the two uses don't clash. `domainBaos` must not collide with the `baos` parameter, and `startOffset` must be assigned before `offset` changes, exactly where `offset2` is today. The `checkOffset` calls, the label-length check and its exception message, the 512 threshold and the trace logs stay as they are. Only the variable they read gets a new name.

Alongside this I'm cleaning up two similar spots elsewhere. In `GFWServiceImpl`, the local `indexOf` (the position of `"://"`) becomes `schemeIndex`, so it no longer reads like the `indexOf` method whose result it holds. In `DNSServer`, the misspelt `startDNSSever` becomes `startDNSServer`. That method is a `@PostConstruct` hook, so the container probably invokes it by annotation rather than by name. I still need to search for any direct callers or reflective references before renaming.

Because behaviour must not change, tests should pin down the current outputs. Useful cases are a question with an uncompressed name, one whose name ends in a pointer, and a name whose pointer target itself contains a further pointer. Each should decode to the same string as before. A test should also confirm that after `readOffsetDomain` runs, `offsetStringCache` holds the string under the original starting offset and not a later one. A label that runs past the end of the packet should still throw the same `IOException`.